StickerView no longer compiles against the sticker classes it uses. The sticker API now uses Kotlin properties (drawable, textView) and renamed parameters, and StickerView still calls the old accessors and argument names. It needs to build and behave as before, because the editor depends on it.

StickerView reaches into sticker internals in three places. It turns the first FitDrawableRenderer into a bitmap through boundDrawable. When it creates a text sticker from a previous one, it compares against previous.getText(). It passes isSmall = smallButton when drawing the delete and copy buttons. The sticker classes have moved to property-style access, and other callers already use sticker.drawable and sticker.textView. StickerTextView has dropped its own width/height overrides, and its updateAttributes parameters are renamed. The button draw method's named argument is probably now isSmallBtn, though that needs a look.

I will switch to the matching property names and argument label and keep the logic the same. The clear-text condition still checks orientation, non-empty text and gravity. isVerticalMode() stays a method call on textView, as in StickerTextView's copy code. I should check that drawable is the same object boundDrawable returned, because the exported bitmap depends on it. Any other use of updateAttributes in StickerView that names textSize or isVerticalMode also needs a look. A test should pin the bitmap export and confirm that copying a sticker clears its text under the same conditions as today.